Every Robolectric test class builds its own AppRunner in a setup method and has to remember to stop it in a teardown method. This boilerplate is repeated across the suite, and forgetting the teardown leaks the runner into later tests. Each test should get a fresh runner that is cleaned up automatically after the test.

Today each test class declares a private AppRunner field, assigns a new AppRunner in its @Before setUp, and calls runner.stop() in an @After tearDown. In Content2Test the setup also writes the user id to SharedPrefs, launches PublicAccount through the runner and idles it. The runner's lifecycle matches a JUnit rule exactly, so I want AppRunner to work as a rule (it probably needs to extend ExternalResource or something similar, which I still have to check) and stop itself when the test ends. Each class then declares it as a public final @Rule field initialised inline, and the @After methods and their imports go away.

Order matters in this class. A field rule's before step runs ahead of @Before methods, so setUp can still use runner.launch and runner.idle. Classes with other @Before work keep setUp, minus the assignment. Classes with nothing else in setUp lose it and the Before import. The tests should behave as before, and the runner must still be stopped even when a test fails.